The Quran audio tab misbehaves in several ways. Picking Muhammad Siddiq al-Minshawi sends a display name instead of the audio folder name, so his recitations never play. When the fragment's own player cannot reach the sura or cannot open the stream, the play button does not reliably come back, leaving the screen stuck. The elapsed time reads wrong in half-hour time zones such as India's. Dragging the seek bar before anything plays should do nothing harmful. Leaving the screen mid-playback should release the player. Playback must recover cleanly and show correct times everywhere.

The qari spinner maps each position to a folder name on the audio host, and that folder goes into the request for the sura. Position 5 sets qari to "Muhammad Siddiq al-Minshawi", a human label with spaces, so every request for him points at a folder that cannot exist. The fix is just the right folder, muhammad_siddeeq_al-minshaawee. The test selects position 5 and checks the qari extra on the playSura intent, which pins this down exactly. The stale comment about positions 13 and 14 leaving mQari alone also needs a look while I'm in that switch.

The fragment's own playSura path has two failure points: the status check against the sura URL, and opening the stream in the MediaPlayer. Either can fail, and in both cases the user has to get the play button (pause_sura) back visible. After a failed connection, the progress bar should also be gone. After a failed stream open, the user should see the toast "Something went wrong. Please try again later.." so the failure is not silent. I'll add a test that drives both. It uses a MockResponse with DISCONNECT_AFTER_REQUEST for the first failure and a ShadowMediaPlayer exception on the data source for the second.

Preparing the stream should happen off the main thread. The spinner should stay visible while that runs, and playback should start once it is ready. Because the player reference is written from a background thread and read from the main thread and the Timer, I'm making mediaPlayer volatile. The alternative is wrapping every access in synchronized blocks, which is heavier than a single reference handoff needs. For the happy path, the test waits until fragment.mediaPlayer changes, checks that the spinner is visible, then idles the looper. After that it expects the player to be playing, the play button to be visible, and the total time to be "3:03" for a 183,400 ms track.

The timer tick is the awkward edge case. A tick can be posted just before the screen stops and then run after the player has been released. It must find the player gone and do nothing, and the fragment must leave mediaPlayer null after stop. For that I need to keep the ActivityController in the test so I can pause, let at least one tick fire by sleeping a bit over a second, then stop, and finally assert the field is null.

The elapsed-time label probably goes through a date formatter that picks up the default time zone. Whole-hour zones hide this, but a zone half an hour off shifts the minutes, so 60 seconds stops reading as "1:00". The formatter should be pinned to a zone with no offset, which is why the fragment gains a TimeZone import. The seek test will set Asia/Kolkata as the default around the onProgressChanged call, restore the old zone in a finally block, and then assert that curTime reads "1:00".

Finally, the seek listener can fire before AudioService has any player. A drag at that point must simply be ignored, not touch a null player. So the existing seek test will begin by moving the bar to 60,000 before playSura, then carry on as it does now, apart from the time-zone check on the later drag. Later it still checks that the service's player really seeks to at least 60,000.